The file helper that writes a string to a path and reads a file back as a string does its stream cleanup by hand, through a separate static method that closes a nullable stream and swallows errors. That is clumsy and easy to get wrong as the class grows. Both operations should release their streams automatically. Their behaviour should otherwise stay as it is: same results, same error handling.

Today the write method declares a FileOutputStream as null, creates the file if it doesn't exist, opens the stream, writes content.getBytes(), and calls a private close(Closeable) in finally. The read method does the same with a FileInputStream: it sizes a buffer from available(), reads into it, and decodes as UTF-8. close() null-checks the stream and prints any exception. It is an old pre-Java-7 pattern. Try-with-resources does the same job with less code, so I'm switching both methods to it and deleting close() and the Closeable import.

In the write method I keep the outer try/catch because createNewFile() also throws, and nest the resource try inside it after the existence check. The read method becomes a single try-with-resources with the existing catch. One subtle difference: a failure while closing is now caught by the same catch and printed, not handled by close(). In the read method that leaves result unchanged only if the exception comes before the assignment, so a close failure after a good read still returns the content. Tests should check a write/read round trip of UTF-8 text, and that reading a missing file returns an empty string.